In the chat input's actions panel, the image cell shows only its placeholder icon and carries no word, so users cannot tell what it does. Each action cell should show a readable label, here "image", so the panel is usable while the icons are still placeholders.

Today ImageInputAction only calls setIconRes with ic_im_input_action_image in init, and its icon is just a placeholder. The cell carries no name, and the gift and love-house actions have the same problem. I'll override onBind(itemView) and set the cell's tv_action_label TextView from a string resource, chat_action_image. Each action should name itself from a resource. Putting labels in the adapter by position would break when the list order changes. The safe-call on findViewById keeps it from crashing if a layout has no label view. The file needs an android.widget.TextView import, and View is probably already imported.

GiftInputAction and LoveHouseInputAction get the same override with their own strings. InputLayout2 also needs a vertical orientation so the panel sits under the bar. Then the screen test can find the gift cell by its label text and check that it is actually laid out and visible before clicking it, instead of measuring the grid by hand.